Nothing yet verifies what happens when someone who agreed to an older privacy policy opens the app again and, from the renewed privacy dialog, follows the "delete my data" link. That path removes real data both on the server and on the device, so a regression there would go unnoticed until a user hit it. I want an end-to-end check. Confirming the removal with the guest's phrase should delete the installation from the server and the projects from the device. Afterwards, a fresh privacy prompt should appear, not the old one.

Right now `MainTest` covers first start and the main menu. `mainMenuOpensItsScreens` already waits until the stored `installationHash` shows up in the replacement server's `state.json`, and it reads that file inline. Nothing drives the privacy dialog's removal link. I am about to need the same "read the server state" expression a second time, so I'll pull it into a small private helper and have the existing wait use it too. That keeps the two tests consistent without changing what the existing one checks.

For the new test, I start the app normally. Then I wait until the installation hash exists in the server state before touching anything. If I skipped that wait, a later "hash is absent" assertion could pass only because registration had never happened. Once it is registered, I lower the agreed version by writing 1 under `__LEGAL_AGREED__` in the shared preferences. I use `commit()` rather than `apply()` so the write lands before I restart. Then I simulate a new process and relaunch `Main`. The `privacy(main)` helper in `AppHost` should hand me the `PrivacyMessage` that a stale agreement triggers. I'm assuming 1 is below the current policy version. That is probably true, but it still needs a look at where the current version is defined.

Triggering the link is the awkward part. A touch at the right text offset would be fragile under Robolectric. Instead, I take the dialog's `R.id.text` content as a `Spanned`, find the `URLSpan` whose URL ends in `delete_my_data`, and call its `onClick` directly. I pass null as the view. That works only if the app's link handling ignores the view argument, and I should confirm that against how `PrivacyMessage` routes its links. If no span matches, nothing happens and the following wait fails, which is the right outcome.

Dialogs here live under the `HelperFragment.FragmentId.dialog` tag. So I poll that tag until it holds a `RemovePersonalData`, type the confirmation phrase into `input_personal_data_removal`, and press `button_save`. The phrase I use is "DELETE MY DATA", which should be the one a guest, not a signed-in user, must enter. I'll double-check it against the string the dialog actually compares with.

After saving, the end state is another privacy prompt. Checking only that the tag holds a `PrivacyMessage` is not enough, because the original instance could still be sitting there if the removal silently failed. So the wait also demands a different object than the one I clicked through. Only then do I assert two things: the server state no longer contains the hash, and the `Project` table is empty.

The empty-table check is only meaningful if the device had projects to begin with. I should confirm that a first start seeds some; if it doesn't, the assertion is weak and I'd want to create one before the restart. Between them, the assertions pin down both sides of the deletion and the re-prompt. The other imports (`SharedPreferences`, `Spanned`, `URLSpan`, `Fragment`, `Callable`, and the dialog and helper classes) come along with the test.